The places loader finds its own class loader through a hand-written, lazily cached lookup of its own class by its name as a string. That is verbose and breaks quietly if the class is renamed or moved. Loading of the serialized places data should behave exactly as before, with simpler, rename-proof code.

Right now PlacesLoader keeps a static Class field, loaderClass, and on each load copies it into a local. If it is still null, it calls Class.forName with the literal "net.dortalia.placide.io.PlacesLoader", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then asks it for its class loader. All of that is the long way of naming the class itself. A class literal does the same job, is checked by the compiler, and follows the class through renames, so I can drop the field and the try/catch and fetch the loader straight from PlacesLoader.class.

The resource lookup for "data/places.ser" and the existing null check on the stream stay as they are, so the behaviour should be unchanged. loaderClass is probably not used anywhere else, but I'll search the project to be sure before removing it. A test only needs to confirm that the places data still loads from the classpath as before.